Every Robolectric test class in the project names RobolectricTestRunner directly in @RunWith. That leaves no single place to set up Robolectric the same way for all of them. The whole suite, SearchTest included, should run under one shared project-level runner, so that suite-wide setup lives in one spot.

Right now SearchTest carries @RunWith(RobolectricTestRunner.class), and so do LoginTest, LaunchTest, ChatTest, MyAccountTest, the DAO and helper tests, and the AppStart screenshot class. Any setup that every test needs would have to be repeated per class, or pushed into TestEnv and called by hand. A runner under com.draretia.circle, probably subclassing RobolectricTestRunner, fixes that in one place. I could put a shared @Config on each class instead, but that still has to be copied onto every file and covers only what annotations can express.

For SearchTest the change is small. I swap the annotation to AppTestRunner, import it from com.draretia.circle, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and ShadowLooper are still used and stay imported. The same swap has to happen in every other test class. Classes that already sit in com.draretia.circle, such as AppStart, need no import, and its own @Config and @GraphicsMode should still layer on top. To confirm this works, the existing search history and highlight tests should pass unchanged under the new runner.